Three bugs in the training game. The toughness trainer takes 11000 away from toughness when it should add 11000. At each month change the weekday stays the same, so the calendar slips by a day every month. Quitting the app leaves the frame loop running. Buying the trainer should raise toughness, the weekday should follow on from the last day of the previous month, and shutting down should stop the game thread.

In the purchase switch, case 4 does stats.values[6] -= 11000. The other item cases around it change other stats. This case is meant to be the toughness trainer, so the sign is simply wrong and it should be +=. The test should buy that item, wrapping up twice from the first entry, then check three things: messageIndex is 13, toughness rose by 11000, and the money in s[10] dropped to 3400. advanceMonth resets day to 1 but never touches weekday. The day-advance path probably steps weekday for ordinary days, but that still needs a look. The rollover skips that step, so I advance weekday here with a wrap from 6 to 0, and I update the doc comment to match.

For the thread, run() ends only when stopped is set, and today only S_EXIT sets it. stopThread nulls thread, but the loop never checks that field. So I set stopped there instead of changing the loop condition, which keeps S_EXIT working as it does. I also update the run() comment. MainMIDlet.destroyApp has to call canvas.stopThread(), guarded against a null canvas, so that the system destroying the app actually ends the loop.